Which deck the table draws with is tracked only as a bare number. That number names the deck's image files, such as deck_1_cards_front.png, and is what the shop and UserSettings store. We need a single named set of the available decks (1, 2 and 3), with a way to map a stored number back to a deck.

Right now sDeck has fields such as deckName and deckKey, but nothing names which of the decks is in use. Callers pass around a plain int that has to match the image file prefix (deck_1_cards_front.png) and the value the shop and UserSettings keep. Nothing stops a stray value, and the three places can drift apart. I'll put a small enum, DeckType, inside sDeck with DECK_1, DECK_2 and DECK_3, each holding its id. Nesting it keeps it next to the deck model, which seems better than a loose set of int constants. The id stays an int, so stored settings keep working.

For the reverse lookup, getValue(int) walks values() and returns null for an unknown id instead of throwing. Callers reading an old or corrupt stored value probably need to fall back to a default, and any that dereference the result still need a look. A test should check that each id round-trips through getId and getValue, and that 0 and 4 return null.